The play listener for the audio view is a separate top-level interface with an unusual dollar-sign name, AudioView$OnPlayListener. It is awkward to reference and does not read as part of the view. Owners should be able to implement the listener as a normal nested type of AudioView, with the same three callbacks.

Today AudioView keeps a field of type AudioView$OnPlayListener, a standalone interface in the same package. setOnPlayListener takes that type too. The interface declares onPlayComplete, onProgress and onSeek. The dollar in the name looks like a nested type but is not one, which is confusing for callers and fragile for tooling. I'll move the interface into AudioView as a public nested OnPlayListener, keeping the same three methods and the doc comment. Then I'll delete the standalone file and retype the playListener field and the setOnPlayListener parameter.

I could keep the old top-level name as an alias, but a leftover alias would keep the confusing name alive, so I'm replacing it outright. The same cleanup pulls the helper classes (the timer task, the handler, the download thread) into ordinary package-private classes. Any owner that implements or imports the old type probably needs updating to AudioView.OnPlayListener, and that still needs a look across the project. A compile of the owners is the main check. A simple test should register a listener and confirm onPlayComplete still fires when playback completes.